The TTS repository in AILabTTSRepoImpl does not compile against the current result and response types. The response is nullable now, and a bare Failure no longer fits the function's declared ServiceResult<Audio.Link> return. The wanted outcome is that it compiles again with unchanged behaviour: error code 0 gives Success, and everything else gives Failure with code 160.

Today the repository reads response.errorCode directly and returns ServiceResult.Failure(ex, 160) from both the non-zero branch and the catch block. Success is built from response.url.toAudioLink(). Related code is moving to new accessors such as data in place of result, and to ServiceResult<Audio> types. Here, though, the response is probably typed as nullable, and Failure probably no longer infers as a ServiceResult<Audio.Link>, so both spots fail to compile.

I want the smallest fix that keeps the logic the same. I assert non-null with !! on the first read of errorCode. I cast each Failure to ServiceResult<Audio.Link>, and I suppress UNCHECKED_CAST at class level. This follows how TTSUseCaseImpl handles the same issue, though it suppresses UNCHECKED_CAST on its return statement rather than at class level. A null response throws inside the try, and the catch turns it into Failure 160, so behaviour does not change. Tests should pin down three cases: code 0 gives Success, a non-zero code gives Failure 160, and a thrown exception or null response gives Failure 160.